The view binding classes, starting with CounterBinding, call child-view lookups in inconsistent ways. Some use a ViewLookup helper, some use cg1.e, some use ViewBindings.findChildView, and some implement Iu1. They should all use the standard AndroidX view-binding library so the classes compile against one known API and read the same way.

CounterBinding implements ViewBinding, but the file does not import it. In bind it resolves btnDecrement, btnIncrement and tvCounter through ViewLookup.findChildViewById, a helper whose origin is unclear. The sibling bindings are in the same state, some with different names. FragmentNewOrderSplashBinding uses cg1.e and an interface called Iu1. AdjustPriceBinding calls ViewBindings.findChildView, which is probably not the AndroidX method name. I would rather not keep or write local shims. Moving everything onto androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding gives one dependency and matches what the generated-binding style expects.

For CounterBinding I add the two androidx imports and swap the three lookups. The null-check chain stays as it is, as do the id tracking for the error path and the constructor call. Behaviour should not change as long as ViewLookup did the same child search, which I still need to confirm. The other binding files need the same treatment. After that, ViewLookup and any remaining references to it need a look before it can be dropped. A test should inflate the counter layout and check that bind returns non-null fields. It should also check that a view missing tvCounter still fails with that id reported.